On the login screen, once a user confirms the account-info dialog, every later login attempt from that screen also sends "confirm" as true, even without confirming again. Confirmation should apply only to the one retry it triggers. Later attempts should send false unless the dialog is confirmed again.

Right now login() builds the request body with "confirm" set straight from isConfirmInfo. The callback in showConfirmInfoDialog sets that field to true just before it launches the retry. Nothing ever puts it back to false. So after one confirmation, every later submit on this screen claims the user confirmed, and the server probably skips the confirmation step it meant to enforce.

My fix is to have login() read isConfirmInfo into a local value at the start and clear the field right away. The body then uses the local value. This makes the flag apply to exactly one request. Resetting only on success would not be enough, because a failed retry or a null result from await() (which skips the ?.run block) would leave it set. I also need to update the dialog's comment, which still says the flag is never reset.

A test should check three things. The first login sends false. The retry started by the dialog sends true. The next manual login sends false again.